The dispatcher that handles blush intensity and face-feature seekbar events no longer builds. It calls members that do not exist on the receiver, on its engine or on the seekbar config builder: getBlushViewModel(), getEngine(), defaultValue, getValue(id), and plain assignment to hideBubbleOnRelease, trackHeight and thumbRadius. Until this compiles, the app cannot be built or shipped. I want the dispatcher to work against the APIs those classes actually expose, with no change to behaviour. Intensity should reach the blush view model as before. Each feature id from 6201 to 6214 should keep its current seekbar layout and thumb position.

This handler does two things. For a seekbar event with id 4004, when the receiver is ready, it passes the new intensity, the view model's current intensity, and the history and from-user flags to applyIntensity on the blush view model. For the face-feature branch it reads a thumb value from the engine: id 6207 uses what the comment calls the engine's default value, and every other id uses a stored per-id value. It then fills a seekbar config builder with one of two layouts, either -100 to 100 with section text, track height 5 and thumb radius 10, or 0 to 100 with text, track height and thumb radius set to 0.

The build breaks because the code is written against member shapes these classes do not have. The receiver exposes blushViewModel and engine as Kotlin properties, so the Java-style getters do not resolve. On the engine, the value used for 6207 is named currentValue, and the per-id lookup is getFeatureValue(id). I should still confirm that currentValue is the value the comment means by the default, so the 6207 thumb does not quietly change meaning. On the builder, hideBubbleOnRelease, trackHeight and thumbRadius are methods that take an argument, not writable properties. The other fields I set here, such as sectionTextSize, vibrateEnabled, textSize, showSectionText, startX, endX and thumbX, are assignable and stay as they are.

One option is to add property wrappers or extension setters to the builder so every existing assignment compiles unchanged. I am not doing that. PlumpFragment is being updated the same way, to call trackHeight(5) and thumbRadius(10), and the other adapters are switching to the APIs that really exist instead of adding shims. Calling the builder methods directly keeps one way of configuring the seekbar across the codebase. It also avoids a second path whose setter might not match what the method does inside. I will fix every call site in place: the intensity call, the value lookup, and all of the duplicated layout branches. Each branch repeats the same three faulty calls, so missing even one leaves the build broken.

Some behaviour must survive exactly as it is, even where it looks odd. Ids outside 6201 to 6214 still leave the seekbar untouched, even though selectedId and the mask flag are already updated. The thumb value still goes to thumbX without clamping, so a value outside startX to endX still reaches the builder as is. Sizes still pass through DisplayUtils.dpToPx, and hideBubbleOnRelease still receives dpToPx(20). Which ids take which layout must not move. In the comments, ids 6204, 6206, 6207, 6209 and 6212 use the 0 to 100 layout. The order of arguments to applyIntensity also stays the same, including the trailing false.

Nothing in this file requires changes elsewhere, but the same API drift shows up across the project. Corner radii in the adapters now need toFloat(), getHostContext() becomes context, and touchUpManager's colorAdjustProperty and the seekbar are read through getColorAdjustProperty() and getSeekBar(). Other places that call the old engine or builder members probably need the same fix, and I should search for them before assuming the build is green.

Tests should pin down three things. For id 6207, the thumb comes from engine.currentValue. For the other ids in range, it comes from getFeatureValue(id). For each id from 6201 to 6214, the builder receives the expected startX, endX, track height, thumb radius and section-text settings. A test for the 4004 path should confirm that applyIntensity gets the event intensity together with the view model's current intensity, and that nothing is dispatched while the receiver is not ready.